The phone-binding screen posts to a server address hard-coded inside its worker thread. The other screens are the same, and some of them even point at a different host. Moving the backend or testing against another server means hunting down literal URLs file by file. The bind-account request should use the project's shared server configuration so every screen targets the same host.

Right now Activity_BundlePhone builds the bind_account URL as a literal string inside the worker thread's run() that posts the account. The email-binding screen has the same call but targets a different IP. So "bind an account" can hit different servers depending on which screen the user is on. The cause is plain duplication. HSAPI already holds endpoint constants, but these activities ignore it.

I'm centralising the server roots in HSAPI, each overridable through a JVM system property with the current address as the default. Then I'm adding a BIND_ACCOUNT constant built from that root and pointing this screen at it. Patching the literal in place would just leave the next host move with the same hunt. The email screen, feedback, keep-alive, add-friend, pay-channel and HttpProvider's post_msg need the same swap. The remaining activities probably do too and still need a check. A test should confirm BIND_ACCOUNT resolves to the default host path when no property is set, and follows the property when one is.